The purchase flow inside the announcement composables still talks to the older purchase client and its status, event, effect and UI-state types. Other parts of the app are being moved to the newer billing layer, so this screen should follow. It should get its client from the billing layer and observe that layer's purchase state, including its success, cancel and error results. Loading, the purchase action and the state handed to the UI should behave as they do today. It matters because keeping two parallel purchase paths alive invites drift between what screens show and what the billing layer reports.

Right now the composable gets a `purchase.PurchaseClient` once from `PurchaseClient.factory.create(context)` and keeps it in the composition. Later context changes do not replace the client, though they do rebuild the purchase action. It collects `purchaseClient.status` as state. Each time that value changes, it maps the status to an event: `StatusWithDetails` becomes a `DetailsEvent` carrying its three fields, `StatusEmpty` becomes `EmptyEvent`, `StatusWithValue` becomes a `ValueEvent`, and null becomes a null event. Any other non-null status calls noMatch and returns. That event keys a `PurchaseEffect`, which also gets the combined buy-then-dismiss callback, the client and the loading state. A `PurchaseUiState` built from loading, the event and the purchase callback feeds an `effects.StateEffect`.

This screen is still tied to the old purchase types, while the billing layer under `app.billing3` has its own manager, result hierarchy and subscription result types. I want this composable to use that layer end to end. I don't want to keep an adapter that turns billing3 results back into the old events. An adapter would keep both type families alive and make the old path look current.

So I keep the structure as it is: the same remember slots, the same change checks and the same keys for both effects. I only swap the types. The client comes from `app.billing3.BillingManager.provider.obtain(context)` and is cached exactly once, as before. I collect `purchaseState` in place of `status`. The mapping follows one-to-one. `PurchaseSuccess2` gives a `SubscriptionSuccess` built from productId, purchaseToken and orderId. The empty result gives `SubscriptionCanceled.INSTANCE`. `PurchaseError2` gives a `SubscriptionError` carrying its message. The instanceof check for the empty case still names `purchase.EmptyPurchaseResult`, so I need to check that this class really belongs to the `PurchaseResult` hierarchy the manager emits. If it does not, the cancel branch can never match. The event is typed as `SubscriptionResult`. The effect becomes `app.billing3.SuspendActionLambda`, built with the same six arguments, and the UI state becomes `MoguPassSubscriptionState`.

Edge cases carry over unchanged. A null state still has to give a null event, and the effects still have to run with that null key. Any non-null result outside the three known branches still hits the noMatch fallback, and nothing below it runs in that pass. The loading state object is shared between the effect and the UI state, so it must stay a single remembered instance. I keep the change checks on the event, the callback and the client for the effect, because that decides when the effect relaunches.

Other code has to line up too. The remembered purchase action is now cast to `functions.ResourceSupplier` instead of `functions.Callback`, so the lambda that builds it has to produce that type, and `MoguPassSubscriptionState` has to accept it as its third argument. The state effect becomes `app.billing.StatefulSuspendLambda`, which sits under `app.billing` rather than `app.billing3`. I should confirm it still takes the same (4, uiState, null) arguments and still implements `functions.BiCallback`, since the effect call casts it to that type. Screens elsewhere are also being moved onto renamed content classes, so I will re-check compile-time references across the module.

A test should feed each result kind through the manager's state flow and assert the matching event: success with product, token and order intact, cancel, error with its message, and null. It should also check that loading goes true while a purchase is under way and returns to false after, that the client is obtained only once across recompositions, and that the dismiss callback runs after a successful purchase.